The view binding classes mark their constructors with a scattered mix of thread annotations: `annotation.BindingConstructor`, `annotation.UiThread`, `annotation.UiThreadOnly` and an unclear `g.f1_2`. They should all use the standard AndroidX main-thread annotation, so the bindings read consistently and tooling recognises the constraint.

In MyRuthActivity_ViewBinding, both constructors carry `@BindingConstructor` from the `annotation` package. That is the one taking only the activity, which delegates with the window's decor view, and the one taking an explicit source View. Sibling binding classes use other names for the same idea, such as `annotation.UiThread`, `annotation.UiThreadOnly` and `g.f1_2`, whose meaning is unclear. None of these is the AndroidX `UiThread` that lint and the IDE understand, so the rule that binding must run on the main thread is not enforced anywhere.

The fix is to import `androidx.annotation.UiThread` and put `@UiThread` on both constructors, with no change to their bodies. Keeping the project-local annotations and adding AndroidX beside them would leave several parallel markers, so I replace them instead. I still need to check whether the old `annotation` and `g` types are used anywhere else. I also need to confirm the androidx.annotation dependency is available. Nothing changes at runtime, so the useful check is that the module compiles and lint accepts the annotations.